The single-argument callback parameters of AnalyticsContent, onTimeRange and onOpenPost, use an opaque internal function type with an unclear name. The same callback types in other composables are moving to the standard Kotlin one-argument function type. This signature should match, so callers pass ordinary lambdas and the API reads clearly.

AnalyticsContent currently declares onTimeRange and onOpenPost as U6.c_2. Its no-argument callback, onBack, is U6.a_2. Across the project, one-argument callback parameters and fields are being retyped to kotlin.jvm.functions.Function1. This already covers JobListContent, NameField, CreditsCard, textField, StyledTextField, PostItem, CertificationEntryUpdater and the ConversationRenderer constructor. If AnalyticsContent kept U6.c_2, callers would need a different lambda type for this screen than for the others. So I retype only those two parameters. onBack stays U6.a_2, and QuickActions, ui, days, composer and changed stay as they are. The null checks keep working because V6.k_2.f takes any object.

I'm not introducing a wrapper or adapter. A plain signature change keeps the composable's slot layout and changed-bit handling untouched. Call sites that pass these callbacks, and any code that casts them back to U6.c_2 before invoking them, still need a look so they compile against Function1. A test should confirm that choosing a range calls onTimeRange with the chosen value, and that tapping a post calls onOpenPost with that post.